Reading a fridge's custom state currently overwrites its mode number with 5, which is only right for model 0, so other models show or send the wrong mode. The custom flag also sticks at 1 once set. Reading the state should only report it, correctly, for every model.

Today getmCustomState checks the five flags: rapid cool, holiday, intelligence, quick freeze and energy saving. If all are 0, it sets mCustomState to 1 and also forces modeFridge to 5. That 5 is model 0's number for custom mode, so on any other model a plain read corrupts the mode. There is a second fault: the getter never sets mCustomState to 0. After one all-zero report, a later report with a flag turned on still says custom.

I want the getter to work out mCustomState both ways, 1 or 0, and leave modeFridge alone. The model-specific custom number belongs to setModeFridge(String), and I still need to check that it really sets the right value for each model. I could keep the forced write and pick the number by model, but a getter that writes to modeFridge is the actual problem. Before deciding that, I need to look at whether any caller relied on the read to set modeFridge to 5. A test should pin down two things. Reading the state must leave modeFridge unchanged on a non-zero model. The state must go back to 0 once any one of the flags becomes 1.